On the audio course list, an empty or unreadable server reply to a refresh or a "load more" request is handled as a success, and the screen breaks instead of keeping its items. Such a reply should fail the same way a lost connection does, leaving the existing list and page position unchanged.

In ListVoiceActivity, both the pull-to-refresh callback and the load-more callback go straight into LoadSuccess. They set pageIndex = 2 or cast o to CourseListBean and read its Course list. When the reply is empty or cannot be parsed, o is probably null, and the cast followed by the field read fails. The refresh comment already describes the failure path: old items stay in place and pageIndex is restored from temp. So the simplest fix is to send a null reply into that same path by calling LoadError() and returning before anything changes. I would rather reuse it than write separate cleanup inside LoadSuccess.

The guard has to run before pageIndex is touched, so a failed refresh leaves the paging state alone. The collect page and the comment page get the same guard. A test should give each request an empty answer and check that the list keeps its items and that the next load-more asks for the same page.